The shared binding classes, including the one behind the calendar screen, do not plug into the standard AndroidX view-binding contract. They implement an interface whose name gives no clue to its purpose, and they look up child views through a project-specific helper. Because of this they cannot be passed to code that expects an AndroidX view binding, and there is no uniform way to get a binding's root view. I want these classes to be ordinary AndroidX view bindings that report their root view, with the calendar screen still binding and failing exactly as it does now.

Right now CalendarBinding implements b2.a_2, an interface whose meaning is unclear from its name. Its static bind path finds each calendar child (calendarOverlay, calendarRecyclerView, calendarTitle, daysOfWeek, daysOfWeekSeparator, header, nextMonthButton, previousMonthButton) through app.coroutine.dispatch.ViewFinder.find, checking each result for null in a nested chain. Several constructors take concrete types such as AvoidanceViewModel, MessageBinding, ActionBinding or b2.a_2 for sub-bindings, and store them in fields declared as Object. There is probably no getRoot method on this class today, because giving it the AndroidX signature would clash with one.

The need is interoperability. Code written against androidx.viewbinding.ViewBinding expects getRoot() and cannot accept this class. So CalendarBinding should implement ViewBinding directly, and child lookups should go through ViewBindings.findChildViewById, the standard AndroidX helper. It returns null on a miss, just as the current lookup is used, so the nested null checks stay the same. The comment about viewId matters here: the variable is reassigned right before each lookup so that a failure reports the missing ID. I keep every assignment exactly where it is and change only the call inside each lookup.

For getRoot I add a private final View field, layoutRoot, and set it in every constructor from the first argument. I could return the existing public rootView instead. But the constructors store a LinearLayout there for layoutType 5 and a ConstraintLayout for the others, so its declared type is probably broad. A dedicated View field removes any cast and keeps getRoot independent of how rootView is typed or later reused. Every constructor has to set layoutRoot, or the final field will not compile. That covers the caller-supplied layoutType one, layoutType 1, and types 5, 6, 7, 8 and 3.

The sub-binding parameters change to ViewBinding: viewModel, rootBinding and actionBinding in the general constructor, and counterModel, messageBinding and actionBinding in layoutType 1. The target fields are already Object, so storage is unaffected. The Javadoc on rootBinding should then say it holds a view, a MessageBinding or any ViewBinding. The risk is at the call sites. Anything now passing an AvoidanceViewModel or an ActionBinding only compiles if those types are themselves ViewBindings. I still need to check every caller, and anywhere that casts these Object fields back to concrete types.

This is not confined to one class. The sibling bindings in the same package move the same way. GameBinding and ResultScreenBinding switch to ViewBinding and widen their sub-binding parameters. GameBoardBinding gains its own layoutRoot and getRoot, and its middleBinding and headerBinding2 fields become ViewBinding. Its class comment says the root is not stored and no getter returns it, which that class's new getRoot contradicts, so the comment needs updating. GameBinding already has a public getRoot returning ConstraintLayout, which is a valid covariant override. Other binding classes probably need the same treatment, and once nothing refers to b2.a_2 or ViewFinder, both may be removable, after checking for other users.

A test should pin down that getRoot returns the exact first constructor argument for each layoutType, including the LinearLayout root of type 5. It should bind a calendar layout successfully and check that every child field holds the expected view. It should also remove one child at a time and assert that the failure names that child's ID, not a neighbour's, because the viewId ordering is the easiest thing to break here. Finally, every caller should still build when passing its sub-bindings as ViewBinding.